Reading activity from the AxtroFit2 tracker (and the other tracker command centers) is unreliable across repeated or failing runs. A second MVPA request carries on from the day index where the previous one stopped instead of starting at day 0. A steps-only run with no MVPA action crashes during activity processing because no age was ever set. When an error ends a run, a pending delay or MVPA day timer can still fire and push the finished run forward. Timers also keep their threads alive after they fire. Each run should start cleanly, finish cleanly, and never crash for lack of an MVPA action.

Today the MVPA branch of dispatch resets mvpaList and currentMvpa but leaves mvpaIndex alone. The MVPA day timer increments mvpaIndex each time it closes a day, so a second MVPA action in the same command center starts from the old day count. The request and the per-day bookkeeping that depend on it are probably off as a result. Activity processing calls processActivityRawData with age!!, and the comment says plainly that age is only set by an MVPA action. So any queue that asks for steps without MVPA throws a null-pointer exception at the end.

The timers cause the rest. DELAY creates an anonymous Timer that nobody keeps a reference to, so ERROR cannot stop it. After the error has already called complete and stopped the subscription, the timer still dispatches END and moves to the next queued action. The mvpaTimer is held in a field, but ERROR never cancels it either, so a late firing can still close a day after the run is over. Every Timer() in this file (delay, the 500 ms step-day follow-up, the MVPA window) also keeps its background thread running after the one task it exists for, until something cancels it.

I want the narrowest fix that matches how the code is already built. I'll keep the delay timer in a delayTimer field, the same way mvpaTimer is kept. ERROR will cancel both before stopping the subscription, and the comment there will say so. Each TimerTask will call timer.cancel() on its own Timer as the first thing in run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I'll reset mvpaIndex to 0 next to the other MVPA buffers. For age I'll fall back to processor.config.age rather than forcing callers to queue an MVPA action. The configured age is the user's age anyway, and an explicit MVPA age still takes precedence.

Edge cases: ERROR may itself be dispatched from a timer thread, and cancelling a timer whose task already ran, or is running, is harmless. Calling cancel on a null delayTimer or mvpaTimer is skipped through the safe call. The same defects exist in the GlideHR, TempoX and CareeachHR command centers, so they need the same changes: a tracked delay timer, timers that cancel themselves, cancellation on ERROR, and index resets. GlideHR also needs stepsHistoryIndex reset. The TempoX age fallback matches this one.

Tests should cover three things. Two MVPA actions in a row must each begin at day 0. A queue with steps but no MVPA must complete with data processed under the configured age, without throwing. An ERROR dispatched while a DELAY is pending must call complete exactly once, and no END or later action may fire after it.